The FAQ topics list shows wrong state when rows are scrolled and their holders are reused. A row can show up already expanded, with a highlighted title, the up arrow, a hidden divider, or the image of another topic when its own topic has no image URL. Also, a topic whose subtopics list is null makes the bind fail instead of showing the title and image. Every row should bind cleanly: collapsed by default, showing its own image or none, and working with missing subtopics.

In the bind method of FaqTopicsAdapter, the holder's views keep whatever the last bind or tap left on them. Nothing resets subTopicsLayout's visibility, dividerView, the titleText colour or the upArrow drawable. So a holder that was expanded for one topic stays expanded for the next. The subtopic count is built as a nullable Integer, null when subTopics is null. The code comments say this path ends in a NullPointerException before the title and image are bound. In the image section, an empty or null image URL just skips the fetch, so the image view keeps the previous topic's picture.

I'll put the holder into its collapsed baseline at the top of the bind. That means subtopics hidden, divider visible, title in dark_grey_text87 and the down arrow icon, with each view null-checked the way the holder fields are treated elsewhere. The alternative is resetting in an onViewRecycled hook, but an explicit baseline on every bind is simpler and also covers the first bind. Missing subtopics count as 0, which makes the last index -1, so no rows are added and the bind carries on to the title and image. When there is no image URL, I'll clear any pending request with requestManager.clear(imageView) so a late load can't land on the wrong row, then set a null drawable.

One thing still needs a look: whether the subtopic rows added into subTopicsLayout are removed before they are re-added on rebind. Tests should bind a holder expanded for one topic and rebind it for another, then check it comes back collapsed. They should bind a topic with null subTopics and check the title shows with no crash, and bind a topic with an empty image after one with an image and check the image view is empty.